The list adapters' convert methods name their item parameter `s`, and some local variables carry vague names such as `media` or `cHideView`. That makes the bodies hard to read, because these are plainly video or image file paths, a metadata retriever and an answer view. Rename them to say what they hold. Behaviour should stay exactly the same: only readability improves.

In FaceChangeExampleAdapter, convert receives the item string as `s`. It sets that string as the VideoView's path and as the cover view's tag. It then starts a background thread that builds a MediaMetadataRetriever called `media`, grabs a frame and releases the retriever. It posts the bitmap to the main thread through ThreadHelper.runMain, and only sets it if the cover's tag still equals `s`. Because `s` appears in the thread body and in the nested lambda, a reader has to work out what it is. I'll rename it to `videoPath` and the retriever to `retriever`. This touches every use inside both lambdas, including the tag comparison that guards against recycled rows. That guard must still compare the same captured value, and it does, since the renamed parameter stays effectively final.

The same cleanup applies elsewhere. In ImageChoiceAdapter and GalleryInfoBigAdapter I rename `s` to `path`. In QuestionAdapter `cHideView` becomes `answerView`, and a now-redundant ImageView cast at the call site goes away. No logic changes, so existing behaviour tests should keep passing. The main check is that the code compiles and no stray `s` reference is left behind.